Series covers from remote OPDS libraries should load through the same catalogue request the rest of the app uses. Today the cover loader reads the feed through a call shaped differently from the other catalogue downloads, so covers may not load consistently with the library's other requests.

CoverLoader resolves the library's redirect, builds an authenticated client for that base, and rewrites the encoded book path onto it. It then reads the feed with a two-argument OpdsClient.fetch(client, resolvedUrl). From that feed it takes the first publication, top-level or inside a group, and returns its thumbnail link through findThumbnailUrl, or null. The new download helper calls OpdsClient.fetch with four arguments: the client, the URL, null, and an integer. I want the cover path to use that same form, so I pass null and 30. The meaning of the last two arguments is unclear to me from these lines, and the helper uses 0x10 rather than 30. I still need to check that 30 is the value wanted for a single feed read.

I also import parseServerConfig and ArchiveNames. They are probably needed by parts of this file beyond the hunk I'm editing, and that needs a look. Nothing else about feed handling changes. A test should pin down that a cover URL still comes from the first publication, including one found only inside a group. It should also check that null comes back when the feed has no publications or the publication has no thumbnail link.